The image gallery screens wrap their image and caption indexes with hardcoded numbers such as 28 and 29. These have to be kept equal to the image count by hand. Adding or removing a picture should only mean updating the arrays and the count, not hunting down literals in the click handlers.

In this activity the "previous" handler decrements image_index and resets it to 28 when it reaches -1. It also increments currentSelectedQuote and resets it to 0 when it hits 29. The doc comment on MAX_IMAGE_COUNT (29) admits these literals must equal MAX_IMAGE_COUNT - 1 and MAX_IMAGE_COUNT. The constant already exists, so I'll use it directly: image_index wraps to MAX_IMAGE_COUNT - 1, and the caption wraps when it equals MAX_IMAGE_COUNT. I'm not computing the bound from the array lengths here, because the constant is already the declared contract and the other handler probably uses it too.

Behavior stays identical because the values match. The caption still counts up while the image counts down. The comment now only needs to say the constant must equal both array lengths. The same pattern of literals appears in the other gallery activities, and they need the same substitution. A test should step backward past index 0 and check that the image lands on the last valid entry while the caption moves forward to index 1, and that both stay paired.